The image wrapper still types its `modifier` and `shape` with unclear names (`androidx.compose.ui.q_2` and `androidx.compose.ui.graphics.q1_2`). The other image components now use Compose's `Modifier` and `Shape` for the same values. The wrapper should use those types too, so signatures agree across the image code.

Today `ImageWrapper` declares its `modifier` field and constructor parameter as `androidx.compose.ui.q_2`, and its `shape` as `androidx.compose.ui.graphics.q1_2`. Related code is moving to the readable Compose types for the same values: `RemoteImageContent`, `ImageContentRecomposer`, `ImageSlot` and `RhinoComponentsKt.loadNetworkImage`. This wrapper probably passes its `modifier` and `shape` on to that code, perhaps to `loadNetworkImage`. If so, keeping the old names would leave its field and constructor types out of step with what it feeds.

I am only changing the declared types of these two fields and their constructor parameters to `Modifier` and `Shape`. Parameter order, field names and the assignments stay the same. The `contentScale` (`androidx.compose.ui.layout.q_2`) and `tint` (`androidx.compose.ui.graphics.c0_2`) types keep their current names, because nothing here settles what they should become.

Every place that constructs `ImageWrapper` still needs a look to confirm its arguments line up. A test should check two things. The constructor should store the `url`, `size`, `modifier` and `shape` it is given, and rendering through the wrapper should apply the supplied modifier and shape as before.